The comment dialog's listener, and the other click listeners like it, still build and send their requests through the project's own HTTP layer: its form body builder, request builder, client, and an ApiClient wrapper. They also take the project's BaseActivity. The app is moving to OkHttp and plain AppCompatActivity, and these listeners hold that move back. Posting a group comment should keep working exactly as before: the same multipart form fields go to the same create_comment endpoint, and the same end callback fires. The difference is that it should run on the standard stack. The user field should come from the user token.

Today CommentDialogClickListener keeps a BaseActivity as target and switches on kind. In the comment branch it casts to the group comments activity. If the input text is non-empty, it stores the text and makes a PlaybackHolder. It then builds an http.FormBody with user_id, message_id, group_id, an empty answer_id and comment_text. It sets the URL through util.UrlHelper.appendUrl against "groups/comments/create_comment.php" and sends the request via api.ApiClient.send using the holder's client. Then it cancels the dialog. The problem is that every piece of that chain is a home-grown wrapper. Sibling listeners are being moved to OkHttp in the same sweep: the view click listener, the menu repost listener and the delete-comment listener. So this listener has to move with them, or it will stop compiling once the old types go away.

The direct mapping is simple. FormBody.FormBodyBuilder with MEDIA_TYPE becomes MultipartBody.Builder with MultipartBody.FORM. Each addPart becomes addFormDataPart, in the same order and with the same keys. HttpRequestBuilder becomes Request.Builder, which keeps method("POST", body). The ApiClient.send indirection goes away in favour of client.newCall(request).enqueue, with CommentsEndCallback still handling completion. I could wrap the call in a helper like the old ApiClient, but the sibling listeners call newCall directly, so I will do the same. For the URL I will use app.component.ServerRequest.setUrl, as the menu listener does, rather than keep the util helper. The target type becomes AppCompatActivity.

Several other pieces have to line up. PlaybackHolder.client needs to be an OkHttpClient. CommentsEndCallback must implement OkHttp's Callback, or enqueue won't accept it. The group activity must expose getUserToken, because getUserId is being replaced across these listeners. The activity also has to extend AppCompatActivity, or be reachable as one, so the existing cast from self still works. Whoever constructs this listener must pass the new type. I still need to check each of these.

Edge cases: addFormDataPart probably throws on a null value. If messageId, groupId or the token can be null at this point, the request fails where it may not have before, so I should confirm they are set before the dialog opens. An empty answer_id stays an empty string, which is fine. The length check on the input and dialog.cancel stay as they are. A test should record the outgoing request with a mock server. It should check a POST to the create_comment path with a multipart form body carrying exactly those five fields, where user_id equals the token. It should also check that no request is sent when the input is empty.